The easy-seller list screen no longer builds against the updated shared libraries. The list adapter, the HTTP request builder and the JSON helper have renamed their methods, and the other screens are moving over to the new names. This screen needs the same migration, and its behaviour must stay exactly as it is. It must still show the certified and top badges, load 20 sellers per page with refresh, and open the seller's shop page in the web view titled "商家店铺" on tap. The row binding and tap handling should also be reachable from tests without launching the whole UI.

Right now `EasySellerActivity` wires its `GenericListAdapter` through `setItemListener`. It adds the common API parameters with `commonParams(ApiClient.buildCommonParams(ApiClient.MODE_APP))` and parses the `record` array with `JsonUtil.parseList`. The adapter now exposes `setItemBinder`, and the sibling screens already call that. The request builder takes the common map through the same `params` call used for `loadMap`, and the JSON helper's list parser is `fromJsonList`. So the cause is plain API drift, and each call needs to move to its new name.

The row tap is an inline lambda inside `bindSellerItem`. It captures the activity and the `SellerListInfo`, builds an Intent for `SimpleWebViewActivity` with the `url` and `title` extras, and starts it. I want the same shape as `SelectCouponActivity`, which is moving to a small listener factory that calls a named method on the activity. Here that is a package-private `onSellerClick(info, view)` holding the Intent logic, plus a listener created per bind. Keeping the lambda would also work, but the Intent building would then stay locked inside the binder. A named method can be called directly from a test in the same package. For the same reason `bindSellerItem` drops `private`. The cast to `SellerListInfo` in the binder stays, because this adapter is still created without a type argument.

One edge case needs checking. The request now calls `params` twice, first with `loadMap` and then with the common map, with `param("page", ...)` in between. I need to confirm that `params` merges into the existing parameters rather than replacing them. Otherwise the load filters and the page number would be silently dropped. The paging rule stays as it is: the page advances only when parsing returns a non-null list. So I also have to make sure `fromJsonList` still returns null on bad input, the way `parseList` did. Because each bind sets a fresh listener, recycled rows keep pointing at the right item.

A test should bind a row and check the certified and top visibility for "1" and for other values. It should then trigger the root view's click and assert that the started Intent targets `SimpleWebViewActivity` with the record's detail URL and the title "商家店铺". Another test should check that a load request still carries the `loadMap` entries, the page number and the common parameters together.